In this build, ARouter starts without any route tables. Its own scan of the app's dex files finds none of the generated com.alibaba.android.arouter.routes classes, so navigation and provider lookups fail. The app should load the arouterapi and app route tables at startup, the same way a device build with the register plugin does.

Right now the ARouter setup in CommonApplication turns on openLog and openDebug in debug builds and then calls ARouter.init with BaseApplication.application. During init, ARouter's LogisticsCenter looks for the generated route classes. It either scans the dex files or relies on the register plugin, which injects the calls at build time. In this build the scan turns up nothing, so the route maps stay empty. Every group, path and provider is then unknown.

I'll add a small helper in the common utils package. Before init, it calls LogisticsCenter's private register(String) by reflection. It passes the fully qualified names of the Root and Providers tables for the arouterapi and app modules. That copies what the plugin would inject, and the init sequence stays as it is. The table names are hard-coded, so any module that adds its own route tables will need to be added to that list. I still need to check whether any other modules produce tables. If register is renamed or removed in a later ARouter version, the reflection throws at startup. A test should check that a known path and a known provider resolve after init.